The WebDAV sync never keeps a record of what is still waiting to go up or come down. Users cannot see how many books and covers remain to upload or download after a run, and the counts are gone once the app restarts. The sync code expects ProgressReporter, built from a Context, to be the store that takes these counts as a restore listener. Today ProgressReporter is something else: a callback that forwards progress messages. The counts need to be kept in preferences and published so the UI can show them. The existing progress notifications must keep working.

Right now ProgressReporter is a small callback class. It implements yd1 and ValueCallback3. Built with a WebDavSyncService and a phase, its single-argument invoke sends each ProgressMessage to service.showProgress. Built with a BaseOffset, a callback, a tag and a kind, its two-argument invoke wraps a string and an offset-shifted position into a ProgressMessage. Both kind branches do the same thing. Nothing in it stores pending counts. Yet the sync code wants this name to be the pending-summary store: constructed from a Context, implementing RestoreListener, and receiving RestoreProgress.

So the name has to change meaning. I'll move the existing lambda body unchanged into a new class, SyncProgressSink, with the same two constructors and invoke methods. I'll update every place that builds the old ProgressReporter(service, phase) or ProgressReporter(baseOffset, callback, i, i2) to build SyncProgressSink instead. Any call site I miss will fail to compile, since the new ProgressReporter only has a Context constructor, so the compiler will flag them. I still need to grep for them. Giving the store a different name would mean changing the sync callers instead, and they already use ProgressReporter as the store, so the lambda is the one that moves.

The store keeps a WebDavPendingSummary in a preferences file, readerzen_webdav_pending_summary. It uses the keys has_recorded_sync, upload_books, upload_covers, download_books and download_covers. These names are persisted data, so I'll note that renaming them loses stored counts. The summary is published through a StateCell from StateFlows.create. I'm making loaded, lock and stateFlow static, because several instances may be created from different contexts. That way every instance shares one flow and preferences are read only once per process, guarded by the lock. I take the application context so no activity is held. load() falls back to an empty, not-recorded summary when nothing is stored yet.

report() runs entirely under the lock. It reads the current value, falling back to a fresh summary if it is null. Stage 1 carries pending downloads, so I replace the download counts and keep the uploads, using copy$default with mask 3. Any other stage is treated as the upload stage: stage 2 means entries the manifest lists as unavailable. There I replace the upload counts and keep the downloads, using mask 12. Then it sets the flow value and writes all five fields with apply(). Writing under the same lock keeps the flow and the preferences in the same order across concurrent reports. I need to confirm that copy$default marks hasRecordedSync true, because the write depends on it being set. update() just delegates to report(), since that is the name the sync listener calls.

One edge case: a stage value other than 1 or 2 would silently overwrite the upload counts. That matches how callers use it today, but it is worth a comment. Also, apply() is asynchronous, so a process killed right after a report may lose that write. The in-memory flow stays correct for the rest of the run.

Tests should cover several things. A fresh preferences file gives an empty summary. A stage-1 report changes only the download fields, and a stage-2 report changes only the upload fields. After either report hasRecordedSync is true. A second instance sees the same flow and does not reload from preferences. The values written to preferences come back through load(). Separately, SyncProgressSink should still produce a message at position 107 for base 100 and argument 7, carrying the tag.